Local tracks that have no stored cover art show no cover at all, even when the system's media store has album art for their album. Such tracks should fall back to that album art, so local music looks complete in the player and lists.

Today `Text.coverUrl` takes only the track's `coverArt` string. A path starting with "/" becomes a file URI, and anything else is passed through unchanged. So a local track scanned from MediaStore with a blank `coverArt` yields an empty URL, and no image loads. The album id is what is missing. MediaStore exposes album art by appending that id to the external audio albumart content URI, so I add an `albumId: Long` parameter and fall back to that URI only when `coverArt` is blank and `albumId > 0`.

The order of the branches matters. An explicit file path still wins, and a non-blank remote URL passes through untouched. A zero or negative id, meaning no album, keeps returning the blank string. Because the signature changes, every caller (probably Java as well as Kotlin, given `@JvmStatic`) has to pass the track's album id; I still need to find them. Tests should cover all three branches, including that a blank `coverArt` with `albumId` 0 stays blank.